The accept-invite screen no longer fits the contract its presenter and view now share, and its buttons still use the old coordinator argument name. The activity should line up with the updated presenter/view contract and the shared button coordinators, while keeping its navigation unchanged: accepting leads to the waiting-for-partner screen, and leaving returns to the fork screen.

Right now `MelnoFenAcceptInviteActivity` overrides `navigateToMelnoFenFork` and `navigateToWaitingForPartner`, calls `presenter.detachView()` in `onDestroy`, and builds its primary and secondary button coordinators with `actionHandler`. The contract in package `melnofen` now declares `dismissInvite` and `onInviteAccepted` on the view and `dispose` on the presenter. The button coordinators take `title` and `onClickListener`, which matches the fork and waiting-for-partner screens. So this activity needs to follow the contract rather than keep its own names.

I am only renaming here. `dismissInvite` still starts the fork intent with `FLAG_ACTIVITY_CLEAR_TOP` and finishes, so back does not return to the invite. `onInviteAccepted` still opens `WaitingForPartnerActivity` and finishes. The click lambdas still call `onAcceptClicked` and `onDeclineClicked`. The name `dismissInvite` reads oddly for a method that navigates to the fork screen, but the contract sets it. I also need to check which presenter paths call each view method, and what the presenter's `dismissDialog` does. A test should check that each view callback starts the right activity and finishes, and that destroy calls `dispose`.